The view-binding classes for IndexDetailFragment and its sibling screens look up views through a helper path whose names (butterknife.a.a_2.a) are unclear and do not match Butter Knife's public helper API. Some of these classes also have no working unbind. Bindings should use the standard required-view lookups and be releasable, so fragments do not keep stale views after teardown.

Today IndexDetailFragment_ViewBinding assigns typeTv, levelTv and descTv through butterknife.a.a_2.a, passing the source view, the id, a description string and TextView.class. The name says nothing, and it is unclear whether it matches the helpers the rest of the project uses. The class implements Unbinder but defines no unbind, so the fields stay tied to the view hierarchy. I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types, so the missing-view error still names the right field. I will not fall back to findRequiredView plus a cast, because the typed helper is what the sibling bindings are moving to.

unbind takes the current target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and sets all three fields to null. The same rewrite goes into the sensor, category, mine and index bindings, and each description string must keep naming its own field. A test should check that unbind nulls the fields and that a second call throws.